The eye-style picker adapter in the QR editor does not build. It imports an item type, click-listener, view extensions, binding holder and image-option classes that are not the ones the rest of the project uses. It also relies on a list base class and a cache-strategy call that do not match Glide or the AndroidX RecyclerView. The eye loader already produces the QR library's eye option objects. The adapter should bind that same type and compile against the real AndroidX, Glide and project utility classes. Row behaviour must stay as it is: the "none" row, bitmap rows and the selection indicator.

Right now `EyeAdapter` imports `app.data.EyeIconItem`, `app.extensions.gone/visible`, `app.holders.ActivityBindingHolder`, `app.imageoptions.ImageLoadOptions`, `app.scroll.ListAdapter` and `app.views.ViewFinder`. Its bind step reads `differ.items[position]` and casts the result to `EyeIconItem`. Glide loading goes through `ImageLoadOptions().cacheStrategy(GlideRequestOptions.CACHE_STRATEGY)`, and `DiffCallback(5)` is created without a type argument. The eye loader now constructs the QR library's `Eye` objects. Sibling adapters such as `MultiTypeAdapter` use AndroidX `ListAdapter`, `getItem`, `views.ViewFinder`, `app.utils2` extensions and a generic `DiffCallback<T>`. So this adapter is the one still pointing at types that probably no longer resolve.

I'll keep the body's local names and change what they point to, using import aliases. `EyeIconItem` becomes an alias for `Eye`, `ItemClickListener` for `ClickDispatcher`, `ActivityBindingHolder` for `EyeHolderLayoutBinding`, and `ImageLoadOptions` for Glide's `RequestOptions`. This keeps the bind logic, the position-0 "none" branch and the two-way indicator handling as they are. Renaming every use would touch many more lines and risk changing behaviour. `ListAdapter` comes from AndroidX, which means `getItem(position)` is typed and needs no cast, and the diff callback becomes `DiffCallback<EyeIconItem>(5)`. The Glide call changes to `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm assuming ALL matches the old shared strategy, and that assumption still needs checking.

Rows above 0 still load `item.bitmap`, and row 0 still shows `DrawableIds.ic_none` with no indicator, even when `selectedPosition` is 0. `getItem(0)` runs for the "none" row as well, as `differ.items[0]` already did, so the list must have an element at index 0. That needs a look against what the loader submits. A test should bind the rows and check three things: row 0 shows the none drawable with the indicator hidden, a later row hands its bitmap to Glide, and the indicator follows `selectedPosition` across recycled holders.